The generated binding classes, including SmiInboundQuickRepliesBinding, do not line up with the ViewDataBinding and DataBindingUtil API the project builds against. They call the base constructor with the root view first, reach for the default binding component through a static field, either one with the unclear name `b` or `sDefaultComponent` depending on the class, and bind through a static helper also named `b`. I want every binding class to use the library's supported constructor, default-component accessor and static bind method, so they compile and behave the same way.

Right now the SmiInboundQuickRepliesBinding constructor passes `_root, 2, _bindingComponent` to its superclass. The no-component `inflate` and `bind` overloads read `DataBindingUtil.b` directly. The deprecated `bind(View, Object)` calls `ViewDataBinding.b(view, R.layout.smi_inbound_quick_replies, bindingComponent)` and casts the result. The sibling classes do the same, except that some read `DataBindingUtil.sDefaultComponent` instead of `b`. That inconsistency tells me these call sites were never written against one agreed surface. The base classes probably expose the component first in both the constructor and the static bind, along with a getter for the default component.

I could keep reading a field and settle on one name. But a field with an unclear name is fragile, and I expect the accessor is the supported route. So every class should go through `DataBindingUtil.getDefaultComponent()`, `super(_bindingComponent, _root, count)` and `ViewDataBinding.bind(bindingComponent, view, layoutId)`. The observed-field count stays exactly as it is: 2 here, as the comment about ids 0 and 1 says, and 0 or 2 in the other classes. The cast and its ClassCastException behaviour for a view from another layout also stay the same. A null `bindingComponent` should still pass straight through.

The same reordering applies across all binding classes, including ItemTrackStepBinding's deprecated `bind`, which is cut off here and still needs a look. I also want to grep the project for any leftover use of the old names. Tests should check that `bind(view)` on the root view of a smi_inbound_quick_replies layout returns this type. They should also check that the inflate overloads work without an explicit component, and that observed fields still trigger rebinding for both local ids.